The coroutine exception handler E0_2 and its scope F0_2 use method names that don't match the kotlin and kotlinx coroutine interfaces. The coroutine machinery may never call them, so exceptions could skip the parent handler. Both classes should implement the real interface methods.

Today E0_2 declares x(context, exception) with a throws Throwable clause, not handleException. It looks up the parent handler through holder.i.t(key) and forwards with parentHandler.x(...). F0_2 has the same problem: it exposes e() where CoroutineScope expects getCoroutineContext(), and it calls t, j, d and w on contexts and jobs where the interfaces define get, plus and cancel. So the @Override annotations don't line up with the real interface methods. I'll rename everything to the interface names, type the lookup key as CoroutineContext.Key, and keep the behaviour the same. The reporting call to e1.n_2.p stays, and so does the rethrow when no parent handler exists.

The interface's handleException declares no checked exception, so I'm dropping the throws clause. But Java treats Throwable as checked, so I still need to check how the bare `throw exception` compiles; it may need a wrapper. The renamed F0_2 also has to go through this together. The tests I'd add: a parent handler present in holder.i receives the same context and exception, a missing one rethrows, and the reporting call happens either way.